When a viewer's request to link mic with the host is accepted, the viewer's app only switches into the linked state. It never turns on the viewer's microphone. For a video link it never shows the viewer's camera in a link slot. The trigger is also unreliable: the viewer counts as accepted as soon as the host shows up in the link room. The viewer should go live only once the host has really added them. They should then be heard, and on a video link seen in their own seat.

Today the audience page's TRTC listener treats onRemoteUserEnterRoom for liveUserId as acceptance. It sets liveRtcStatus to 2, stops sliding between rooms and calls getRtcConnect. The host entering the room does not mean this viewer was picked, and nothing publishes the viewer's audio or video. The host already sends SEI messages that parse into LiveSeiBean, with an rtcuser list carrying userid and location. So I'll listen in onRecvSEIMsg instead. I'll ignore any message that is not from the host, arrives when liveRtcStatus is not 1 (applied), or has no data. I'll find my own id in rtcuser and return if it is absent.

On a match I keep the existing state changes and call startLocalAudio. For rtcType "video" I also make clRtcUser visible and start the local preview in the llvUser1/2/3 view picked by my location. Because of the status-1 guard, later SEIs that repeat the same data won't run this again. An out-of-range location would still throw and probably needs a look. AudienceActivity carries the same listener and needs the same edit.

A test should fake the host's SEI and check status 2 plus the preview. Tests should also tear down the shared TRTC instance between cases.